The workspace set-up page of the post-sign-up account set-up flow has fallen behind the code around it. Its imports point at old package locations, and it calls upload-dialog, text-field binding, inset and toast APIs by names and signatures that no longer exist. As a result, the set-up pages cannot be built or opened from the workspaces screen's "create workspace" link. The page should work again with unchanged behaviour. Picking a company avatar, typing and clearing the company name, choosing a company size, inset padding on the continue button and toasts must all behave as before.

The screen's binding block wires six views by id. It uses an upload button that opens a single-file picker, an avatar, an upload icon that is visible only while no image is chosen, a name field, a company-size picker field and a continue button. Almost every call it makes is stale. The imports use bare packages: `workspaces.*`, `extensions.bindAvatar`, `textfield.TextFieldBindings` and `ui.resolveColorStateList`. The project now keeps these as `app.workspaces`, `app.ui.extensions`, `forms` and `ui.view`. The sibling own-profile screen needs only part of this move, from `app.ui.fields` to `forms`, since it already imports from `app.workspaces` and `app.ui.extensions`, so I'll treat both pages alike.

The binder now takes the view type as a type parameter. I'll give each `bind` the narrowest type that fits. That is `View` for the upload button and the icon, `AvatarImageView` for the avatar so `bindAvatar` resolves, `InputFieldView` for both fields and `MaterialButton` for continue. I'll leave the existing `(view as InputFieldView)` casts in place. They become redundant but stay harmless, and removing them is a separate cleanup.

The upload dialog's entry point is now `selectFiles`. Its arguments are `sources` and `allowMultiple` rather than `options` and `multiple`, and the default set comes from `defaultSources()`. I'll keep `allowMultiple = false` and keep the `firstOrNull()` early return, so an empty result is still ignored. Only a denied camera permission gets a response, as before. Every other failure still falls through the `when` untouched. `PermissionDialog` is now referenced as an object rather than through `.instance`.

The name field loses `TextFieldBindings`. Instead it uses the receiver-style `bindText(viewModel.companyName, true)` and `bindError(viewModel.companyNameError)` from `forms`, keeping the same `true` flag. `endIconTintList` can no longer be assigned as a property here, so I'll call `setEndIconTintList` with the resolved tint instead. The picker field used `bindLabel` with the mapped company-size title. The simplest replacement the binder offers is its generic `bind(flow) { … }`, writing the title into the field's edit text. The field keeps `TYPE_NULL` input and a tap listener, so the text is display-only. The tap pushes `CompanySizeFragment` onto the root router, which means `rootRouter` must be imported explicitly. The name field's `IME_ACTION_DONE` option stays as it is.

The continue button's inset block calls `d()` inside `type(...)`. It's unclear what that was meant to apply. The current insetter applies padding, so I'll use `padding()` and keep the same `type` flags. The enabled-when-non-blank logic below it stays as is. The toast branch in `handleAction` switches to `show2(view)`, which is the name the toast action now exposes. I should check that it takes a view the same way.

Outside this screen, the ids, layouts, colours and icons the binding refers to must exist under `app.workspaces`, alongside the own-profile page's equivalents. The own-profile screen needs the same typed binds and upload-dialog rename. A test should drive the flow the way a user does: open the set-up pages from the "create workspace" link, type a name and check the workspace is created with it, then set the user's own name. On the invite page, inviting a colleague through the shared view model should let the user go on. It should also assert that the size picker field shows the chosen size's title text. Tear-down has to destroy the activity and close the set-up view-model scope, so that one run does not leak into the next.